The main method of JDBCMetaDataProvider, which lists a database's schemas and tables, only ever connects to one hard-coded driver, URL, user and password. To point it at another database you have to edit the code and recompile. It should accept these connection settings from the command line instead.

Right now main assigns fixed strings to driver, url, user and password and builds a JDBCMetaDataProvider from them. It then walks getContainers(). The demo is useful as a quick way to list schemas and tables, but it only reaches one particular database. I want to take the four values positionally from args. Any argument left out keeps the current default, so running it with no arguments still behaves exactly as it does today. A flag parser or a properties file would be heavier than a small demo needs. Positional optional arguments are enough, though they can only be omitted from the end, so giving a password means giving all four.

The edge cases are args.length from 0 to 4 and beyond. Each value is guarded by its own length check, so extra arguments are simply ignored. I'll add a Javadoc that states the argument order. A test could check that no arguments reproduce the defaults and that supplying only a driver keeps the URL, user and password defaults. This probably needs a seam, since main itself connects to a database.